The account screens' shared base fragment now uses a single, consistent set of lifecycle hook names across all account fragments. The login screen still overrides the old names for setup, view initialisation, text-change handling and view-model creation, so it no longer fits the base class. It needs to follow the new contract and behave exactly as before: the same input checks, observers, view wiring and shared view model.

LoginFragment currently overrides setupObservers, initViews, updateInputState and createViewModel. The last one builds its model through obtainViewModel(AccountViewModel::class.java, true). setupObservers attaches one SimpleTextWatcher to both etAccount and the password field and watches getSysOk() to show the third-party login. initViews wires the back button, the title and the binding listener. The sibling fragments (Register, ResetPassword, PhoneInput) are moving to initData, initView, afterTextChanged and newViewModel, with createViewModel as the base factory. In Kotlin an `override` of a member the base no longer declares will not compile. If the base still kept the old member, the override would simply never be called. So the login fragment has to move in step.

I could keep the old names in the base as forwarding aliases. That would leave two ways to hook into the same moment, and the other fragments are already dropping the old names, so I am just renaming the overrides here. The bodies stay the same, except that newViewModel calls createViewModel instead of obtainViewModel. One thing needs a look: afterTextChanged still calls super.updateInputState(s). I need to confirm the base still declares that member; if not, the call should become super.afterTextChanged(s). A test should check three things. Typing in either field re-runs the input-state logic over both fields. The view model is still the shared AccountViewModel, created with the same true flag. A true value from getSysOk still shows the third-party login.